The danmaku fields in SgsPlayerView are declared partway down the class, after the setBufferSize method, apart from the rest of the danmaku state. This makes the class hard to read and maintain. The danmaku-related state should be declared together with the other fields.

Right now the class declares the danmaku parser, mParser, in the field block under the "//danmu" comment. The related mDanmakuContext and mDanmakuView are declared later, just after setBufferSize and right before the constructors. Java allows fields anywhere in a class, so nothing is broken. The problem is that anyone reading the danmaku setup has to find part of its state in an unexpected spot. I plan to move the two declarations up under the "//danmu" comment, next to mParser. I'll keep their types, names and private access, and give them no initializers.

I'll only move declarations. Field order in this class can't change initialization behaviour, since neither field has an initializer and nothing reads them during field setup. References elsewhere don't need touching. No new test is needed. The existing build and danmaku playback behaviour should stay exactly as they are.